Today, code that shows a chat session can only learn about QA changes through the single change-listener callback. Compose-style UI needs observable state instead: the current QA list, whether the session has any QA, and the session record's title. These should stay current after every refresh, insert and remove. That way screens can react without registering the one callback slot.

ChatSession keeps its QA holders in a private mutable `messages` list. It announces changes through `changeListener`, a single optional callback that receives SessionRefreshEvent, ItemInsertEvent or ItemRemoveEvent. Nothing outside can observe the list as state. A second observer would have to compete for that callback. I want a `MutableStateFlow` of the list, exposed read-only as `qaListFlow`. I also want `hasQa`, derived with `map` and `stateIn(scope, SharingStarted.Eagerly, false)`, so it has a value right away. Finally I want `wallTitleFlow`, seeded from `viewModel.session.title`. For now that is a fixed flow, since I'm not wiring title updates here.

I emit a copy, `toList()`, rather than `messages` itself. `messages` is mutated in place by `add` and `removeAt`. Emitting the same instance would fail StateFlow's equality check, and collectors would also hold a list that keeps changing. I set the flow before invoking `changeListener` in each of the three mutation paths: refresh, `insertItem` and `removeItem`. That keeps existing listeners unchanged. Any other place that mutates `messages` probably needs the same emission, and that still needs a look. Tests should check that each path emits a new list matching `messages`. They should also check that `hasQa` flips when the last item is removed and when items come back.